Several types in the app detail and permission list code go by short, opaque names: the recompose-update callback interface, the no-argument callback type used for onBack, and similar. The code is hard to read because of them. Give them descriptive names so readers can tell what each callback shape is without looking it up.

Right now AppDetailUpdate implements e80 and stores onBack as a p70. Its constructor takes that p70 too. p70 also shows up in StorageScreens.AppDetailScreen, UsageSectionUpdate, PermissionListUpdate and AppRow, and e80 in UsageSectionUpdate and PermissionListUpdate. PermissionListUpdate also has an a80 for onAppClick, which looks like a one-argument callback. From how they are used, e80 is probably the two-argument callback that recompose-update objects implement, and p70 is a zero-argument one. Giving them arity-based names (Lambda2, Lambda0, Lambda1) tells the reader the call shape directly. Renaming only the field comments or adding aliases would leave the opaque names in every signature.

This is a type rename and should not change behaviour. The fields, the constructor order and `changed` all stay the same in AppDetailUpdate. Every declaration, cast and implements clause that uses the old names has to switch in the same pass, or the build breaks. That includes the `(p70) rememberedValue` casts in StorageScreens. The other opaque types nearby (pv0, y81, k4, at0, ft1, c00) get descriptive names as well. A compile plus the existing screen tests should be enough to check it.